In PlaybackController, every dispatch to registered frame listeners builds its event with the class ListenerEvent. That generic name does not say the event is about frames, and it reads oddly next to FrameListener and FrameListenerWrapper. The event type should be renamed to match the frame-listener naming, with no change in how listeners are notified or on which executors.

PlaybackController notifies listeners in three places. Each loops over controller.listeners, cast to a CopyOnWriteArraySet of FrameListenerWrapper, takes wrapper.listener, and submits a new ListenerEvent to wrapper.executor. The arguments are the wrapper, the listener, and an int code: timestampFormat in the first loop, 2 in the loop guarded by newState != 0 and a non-null pendingState, and 1 in the third. The only thing that changes is the class name. I'm renaming the type to FrameEvent at all three sites so it lines up with the FrameListener family. The constructor arguments and the executor dispatch stay exactly as they are, so the order of delivery and the codes each listener receives don't change.

Everything else sits outside this file. The event class itself has to be renamed along with its file, and every other place that constructs or mentions ListenerEvent needs checking, probably with a project-wide search. A compile covers most of this. I'd still keep a test that registers a FrameListener with a direct executor and checks it receives codes 1 and 2 and the timestamp-format callback unchanged.